The settings screen's lock-menu click handler is written against unclear single-letter types and methods (h.l.b.w, h.l.b.d1, a, j(), l(), d()) instead of the AndroidX fragment API the rest of the settings code is moving to. It also reads and writes an adapter field named pendingTitle that holds the lock password. It should use the standard Fragment, FragmentManager and FragmentTransaction API, with a clearly named password field, so the code is readable and builds with the other settings classes.

Today onClick reads the stored "lockpassword" preference, with R.string.lock_password as the fallback, into owner.pendingTitle. For positions 0, 1 and 2 it picks a detail fragment typed as h.l.b.w, gets a manager through activity.j(), wraps it in a, calls l() with R.id.setting_detail_container, then d(). These look like replace and commit. SettingsActivity now extends AppCompatActivity and exposes getSupportFragmentManager(), and the fragment classes extend androidx Fragment. So I use beginTransaction(), replace() into the same container, and commit(). That keeps the behavior and avoids building a transaction object by hand.

The adapter field is being renamed from Setpassword to password. The pendingTitle name probably never matched that field anyway, so I write owner.password here. PasswordConfirmListener has to compare against owner.password too, or the dialog for positions 4 and up checks a stale or missing value. It needs the same fragment-transaction rewrite. Positions 0 to 2 should still open without a prompt, 3 should still show the dialog, and any other case should still return early without a transaction. A test should check that tapping items 0 to 2 puts the expected fragment into setting_detail_container, and that the value checked after the prompt is the stored lockpassword or the resource default.